Two problems show up on the effect page. First, when the app crashes, the handler sends the user back to the gallery browser, but the log holds only a fixed message and no stack trace. The crashed process also keeps running in a broken state instead of starting fresh. Second, the better reflection transformer does not line up the photo with the shape: the effect image sits offset, so parts of the photo are missing and a white strip shows at the edges. Crashes should be logged with their trace and leave a clean process. The transformed photo should show correctly under the shape. Both fixes need test coverage.

Right now BackgroundExceptionHandler.uncaughtException logs a bare "exception" under the tag "BackgroundExceptionHandler", ignores the throwable, and starts the gallery browser. The process that crashed keeps going. The existing crashSendsUserBackToGalleryBrowser test only checks that the next started activity is ReflectionGalleryBrowserActivity and that the page is finishing, so it cannot notice either gap. I'm passing the throwable to Log.e and killing the process with android.os.Process.killProcess(myPid()) right after starting the browser, so the browser opens in a new process. In the test I keep a reference to the IllegalStateException I throw. Then I assert two things: ShadowLog has an entry for that tag whose throwable is that exact instance, and ShadowProcess.wasKilled(Process.myPid()) is true. Comparing by identity, not just "some throwable was logged", is what shows the real exception reaches the log.

The transformer bug is in BetterReflectionImageTransformer. Its Matrix is given preTranslate(-100, -100). That pushes the effect bitmap 100 px up and left, so its top and left 100 px fall outside the layer, and a 100 px band at the right and bottom keeps the white fill. The shape mask layer from createShapeBitmap is centred, so the photo should be drawn at (0,0). I'm dropping the translation and leaving an identity matrix. I could have tuned the offset instead, but any fixed number would still be tied to one bitmap size.

While tracing the shapes I found ReflectionChosenEffects calling setChosenSmallShapeId twice in its constructor. The large id basicshape_01_900 overwrites the small one, and the large shape is never set. The second call should be setChosenLargeShapeId. EffectSize.setSize also lets values between 0 and 0.1 through even though its floor is 0.1f, so I'm clamping anything below 0.1f.

For the new transformer test I build a 200×300 gradient and use default ReflectionChosenEffects. The expected image is applyAllEffects on cropCenterSquare of the source. I sample every 5th pixel of the result and compare only fully opaque pixels, since the shape mask makes the outside transparent or blended. Each opaque sample must match the expected pixel exactly. I also require more than 100 opaque samples, so a result that is fully transparent, or nearly so, can't pass without comparing anything. With the old translation the opaque pixels would show shifted content, or white, and the test would fail.